Several text surfaces ignore arguments that their callers pass explicitly. The project title's weight modifier, the typography for the layer count, and the full-width modifier on the key-capture hint probably fall back to defaults. The default bitmasks sent to configurableSurface do not match its parameter list. Every caller should send masks that match, so passed values take effect and only omitted ones use defaults.

Every call to ComposablesKt.configurableSurface passes 15 leading arguments, then the composer, two changed ints and a default bitmask. Most callers send 524286, which sets bits 1 through 18, more bits than there are arguments. The callers that pass real values send masks that do not line up with those positions. ProjectInfoContent passes an i1_2 weight in slot 14 but sends 262142, which still sets bit 14. It also passes a typography style in slot 13 but sends 458750, which clears bit 16 instead of bit 13. So the surface probably replaces those values with its defaults. The masks look sized for a longer parameter list than configurableSurface now has.

Bumping a single caller would leave every other call site inconsistent. Instead I recompute each mask against 15 slots. Calls with nothing but defaults get 32766. The title with a modifier gets 16382, the styled plural gets 24574 and the coloured permission label gets 32764. KeyCaptureContent also needs its second changed int moved to the modifier's position. In this file the two label calls only need 32766. Other call sites still need a look. A test should check that a passed modifier or style actually reaches the rendered surface.